When a test run stops partway, the steps it never reached get no result in the test's step results, so the record looks incomplete. Those steps should come back as failed with a "no run" note. Also, a test file that fails to load is wrongly reported as a config file problem.

Today the step loop walks the "step" elements, collects a Status for each step that ran, and tracks maxStep. It then writes back only when maxStep > 0 and status is not empty. If the test stops early, stepElem is left pointing somewhere in the step list, and every step from there on is simply dropped. I will continue from that stepElem with XmlUtil.getNextSiblingElement. For each remaining step I read "num" with getIntAttribute, raise maxStep, and add a Status built from a new TestResult.failedNoRun() ("failed", detail "no run"). I pass -1 where no real value exists.

I guard this with a package-visible fillFail flag that defaults to true, so it can be turned off. I still need to check whether the step that stopped is already counted before the loop exits, since it could be added twice. A missing num gives -1, which cannot raise maxStep. A test should pin down a stopped run marking every later step as failed/"no run", nothing being added when fillFail is false, and a bad test file giving "Can't load test file" with its path.